Two chat problems need fixing. When a message contains a blocked word, only the masked word ("*****") is sent instead of the whole sentence with that word masked. Also, after the chat screen is paused and resumed, it ends up with more than one live listener on the message query. A resumed chat should follow new writes through exactly one listener, and the sent text should keep its non-offending words.

In ChatActivity the message query gets a new DispatchHolder each time the listener is attached. That happens again on resume, but nothing detaches it on pause, so a pause/resume cycle leaves two DispatchHolders in the repo's listener list. The ".info/serverTimeOffset" CallbackHandler is added during setup and is never removed at all. I'll keep both listeners in fields. On pause I remove chatListener from chatQuery, with a guard because chatQuery can still be null before setup finishes. On destroy I remove timeListener. I'm not wrapping the query in some dedup layer because removing the exact instance is simpler. While I'm in there, the LinearLayoutManager should get the application context.

The existing ChatTest comment admits it only pinned the current behaviour, where just the masked blocked words go out. The send path should replace each blocked word in place, so "sen aptal mısın" becomes "sen ***** mısın". The toast, finishing the activity and the kufur_bani flag must all stay as they are. Where the masking happens still needs a look. In resumedChatStillFollowsWrites, the test should assert exactly one DispatchHolder after pause/resume and then check that a write still shows up once.